The timeout helpers and other suspend-block entry points accept blocks only as the project's own `Emitter` interface with its `d` method. Ordinary Kotlin two-argument lambdas and Java `Function2` instances cannot be passed directly, which forces adapters in callers and tests. These entry points should take standard two-argument function values instead.

Right now `startTimeoutBlock` and `timeoutOrNull` in `ComposeUtils` declare their block as `Emitter`. The non-suspend path calls it through `block.d(coroutine, coroutine)`. Everything else in the flow is untouched: creating the handle, the `Geometry.e(2, block)` call, handing off to `Layout.callSuspendBlock`, and wrapping a throwable as an `ne` failure. `Emitter` is just a two-argument function under a different name. Using the standard `(Any?, Any?) -> Any?` type means Kotlin lambdas and `kotlin.jvm.functions.Function2` work with no wrapper. I'm replacing the type rather than adding overloads because overloads would keep both shapes alive and make lambda calls ambiguous.

Several other places need the same treatment. `DelegatingDensityNode.runWithTimeout` and `runWithTimeoutOrNull` need the new parameter type and have to call `invoke`. The restart lambda classes, such as `PauseDimOverlayRestart` and `VolumeSliderRestart`, should implement the function type and override `invoke`. Subclasses of `f` in the tests currently override `d`, so they should override `invoke`. The Java tests should declare `Function2` where they now declare `Emitter`. Tests should cover a block that returns a value directly and one that suspends. For `timeoutOrNull`, a zero timeout should return null without running the block.